The splash page and the teen-mode password page each start app initialization by calling the old init helper directly, and the splash page checks privacy-policy acceptance through a getter of its own. Both pages should go through one shared init path and one shared acceptance check. Startup behaviour stays the same, and the shared path can return no result, which the splash page must tolerate.

Right now the splash page decides whether to initialize by checking isNotAvailablePack(packName) or getPpolicyAccepted(). If either is true, gen_initAppSystemInfo_fn calls initApp() and waits for a Number. When that result is neither 0 nor 2, it goes on to initialize Umeng. The teen-mode password page also calls initApp() before it relaunches to the index page. I want both pages to call performInit() and to read acceptance through PrivacyPolicyAcceptedReader(), so that the init logic and the policy flag live in one place.

The replacement's promise probably resolves to Number?, not Number, so the splash callback's parameter has to become nullable. The existing numberEquals checks against 0 and 2 stay as they are. I still need to confirm how numberEquals treats null. If it returns false for both comparisons, a null result would trigger Umeng initialization, and that may not be intended. A test should pin down the null case, the 0 and 2 cases (no Umeng), and a result of 1 (Umeng runs). Any other caller of initApp or getPpolicyAccepted elsewhere needs a look too.